The hymn list screen reaches its view model through an extra accessor, hymnViewModel(), that only returns brinetixViewModel. The subscriber classes then refer to the view model's streams by old names that no longer match it. The fragment and its collaborators should use the view model directly and consistently, so the code reads plainly and keeps compiling as the view model's API is renamed.

Right now FragmentBrinetix exposes hymnViewModel(), a one-line function returning brinetixViewModel. The fragment itself and the subscribers go through it. onCreateView clears the title through it and onHymnClick sets the current hymn through it. LoadingStateSubscriber collects viewStateFlow through it, and RecyclerviewTwoSubscriber collects brinetixFlow and calls setState through it. The accessor adds nothing beyond indirection, and it hides which view model is being used. I'm removing it and pointing every caller at brinetixViewModel directly. The subscribers read it from outside, so the property has to be visible to them, which probably means making it non-private.

The view model's stream names are changing too. brinetixFlow becomes hymnList, and on the display side selectedHymn becomes currentHymn. Every collector has to follow, including the comment in RecyclerviewTwoSubscriber. Behaviour should stay the same. The recycler subscriber still hands each list to the adapter, waits 1500 ms, then sets Loading. The loading view is still visible only in Idle. A test should confirm that the same emissions reach the adapter and the loading view, and that no other caller still uses hymnViewModel().